When a source element's property changes, the property worker tries to refresh every base element's diagram object. This happens even when a base element has not been mapped into the diagram yet. The refresh should skip base elements that have no diagram object, as removal already does, so refreshes do not run on a missing object.

Right now DiagramObjectPropertyWorker loops over the base elements and resolves each one through the cross reference with resolveDiagramObject. It then calls specificAdapter.refreshPropertyInDiagramObject unconditionally. A base element only resolves to a diagram object once it has been mapped, so an unmapped one yields null. That null goes straight into the adapter, which probably expects a real object and may fail or do something meaningless. The fix is to guard the adapter call on a non-null diagram object, which matches what removal already does. I'm leaving the loop and the later postrequisite step as they are, so the other base elements still refresh.

An X2DUtilsTest case should pin this down. It refreshes a property element ("p") whose owner has no diagram object yet and checks that only the expected "refresh 4" call is recorded. No property refresh should run against a null object. The listener changes that skip null resolved elements are related hardening, but they are separate from this worker.